Calls that fetch a bean with AppContext.getBean(name, SomeType.class) still cast the result to that same type, in FirmwareDownload and in many other classes. The lookup already says what type it wants, so the cast is noise that makes these lines longer and may raise redundant-cast warnings. These lookups should read cleanly without the cast, and behaviour must not change.

In FirmwareDownload, both the replace-configuration path and the FirmwareDownloadBase path look up DeviceWrapperRepository, and the later path also looks up Project. Each lookup passes the bean name and the class, then casts the result to that class anyway. The same pattern appears across the codebase for Project, ViewControllerHost, IGlobalTaskManager and DeviceWrapperRepository. The two-argument getBean overload probably already returns the requested type generically, so the cast adds nothing. I will confirm that signature first, because dropping the cast only compiles if it does.

I am only removing the cast where the class argument is passed, not reworking how beans are obtained. Injecting these dependencies or adding a wrapper helper would touch far more code for no behavioural gain. The single-argument getBean(name) form, such as the Project lookup in CloseAllOpenDevicePagesAction, probably returns a plain Object and still needs its cast, so I leave it alone. I also leave unrelated casts alone, like (ICoreDevice) on l_extender.getIDADevice(), because that is not a bean lookup. Where a cast was wrapped in parentheses only so a method could be chained, the parentheses go too and the chained call stays. Nothing at runtime should change: the same bean comes back under the same name and type. So a clean compile plus the existing firmware-download and wizard tests should be enough to confirm it.